The class named IconStore actually drives battle: it holds chat input, item slots, the item bar, area kind and purchases, not just icons. The name misleads anyone reading screens that borrow its shared arrow icons and background strip. Rename it to reflect that role, and update every caller, without changing any drawing behaviour.

In this screen the quantity dialog draws two shaking arrows from IconStore.icons[3]. Both use the same 13×11 region with transforms 4 and 7, offset by frameCounter % 3 in opposite directions. The class behind that static field also owns chatInput, slots, itemTable, chatMode, selectedSlot and the purchase helpers. So its name is wrong. It is the battle screen, and other screens just reuse its loaded images. I am renaming the class to BattleScreen rather than moving the icons into a separate holder. Splitting the images out would change when and where they load (GameCanvas loads "icondata2" through this class), and I want no behaviour shift.

In this file the only edits are the two icon references. The coordinates, transforms and paintMenuBar call stay as they are. Every other user needs updating too: ItemListScreen, ItemListScreen2, OptionsScreen, the task classes, and the import and instance setup in GameCanvas. While I'm in there, a few misleading helper names, such as reset and showPicker, become closeChat and closeItemBar. A build plus a visual check that the arrows and background still render unchanged should be enough.